The news banner adapter casts each item it takes from its list back to ClinicNewsIndexBean, even though the adapter is declared for that bean type. The cast is redundant noise that hides the typing the adapter relies on. The item lookup should read without it and behave the same.

The adapter extends MyPagerAdapter with ClinicNewsIndexBean as its type argument. Probably getList() on the base class returns a list of that type. If so, the explicit cast when reading the item at convert_position adds nothing. It is probably left over from a time when the base adapter or getList() was raw. Dropping it lets the compiler check the type, though erasure still leaves the same runtime cast. I still need to confirm that getList() is declared generically in MyPagerAdapter. If it returns a raw List, removing the cast won't compile, and the base class would need changing too. That may be among the other edits.

The behaviour has to stay the same. The modulo over getList().size() for looping is untouched. So are loading picaddr with the pictures_no placeholder and setting title on tv_adv_title. A list of size zero would still fail at the modulo, as it does today. There is nothing new to test beyond a build that compiles and pages that still bind the right bean's image and title.